In the test helpers, a test can follow a started activity only to its finished instance. Tests that need the activity's lifecycle controller (for example, to pause or destroy the song screen) have to rebuild it by hand. That skips the check that the intent targets the expected class. The wanted outcome is a shared way to get the controller with the same check.

Today StartApp.follow takes the next started activity's intent from the shadow of the source activity. It asserts that the intent's component class name matches the requested type, builds the activity through Robolectric, runs setup, and returns the instance. AppTest.startSong needs an ActivityController<Main>, not a Main, so it duplicates the build-and-setup step itself. It never asserts which class was started, so a click that opens the wrong screen would go unnoticed until later.

I'll pull the body into a launch method that returns the controller after setup, with the same class-name assertion. follow then becomes a one-line wrapper that calls get() on it, so existing callers keep their behaviour. This is better than adding a second copy of the assertion in AppTest. startSong then switches to the new method, which needs the ActivityController import here. The behaviour to test is that startSong still yields a set-up Main controller, and that a mismatched target class fails the assertion.